The shared helpers in `AskHelpers` are named inconsistently, and some names hide what the helpers do. One composable calls the key-hash helper `updateKeyHash`, while the search composables call what is probably the same routine `setCompositeKeyHash`. The plain `concat` name does not say that it formats a float argument. The remembered-value and string-append helpers are similarly vague. Every screen should use a single, descriptive name for each helper, so readers can tell what a call does without opening it. Composition behaviour and message text must not change.

The Ask screen builds its column, row, panel and content layouts the same way each time. It sets the measure policy and density through `ComposerKt.update`. When `composer.inserting` is true, or the remembered value differs from the materializer, it calls `AskHelpers.updateKeyHash` with the materializer, the composer and the `setCompositeKeyHash` setter. It then applies the modifier. The card content, the upgrade box and the search composables repeat this guarded call. In the search file, though, the same four-argument call goes to `AskHelpers.setCompositeKeyHash`. Two names for one job is the main thing I want to fix. `updateKeyHash` also probably undersells the helper, since it receives the composer and the value as well as the setter, and not just a hash.

I will give the helper a single name that describes its work and use it at every call site. That covers the five sites on this screen, the card lambda, the upgrade box and the search composables. I considered keeping the old names as thin aliases that forward to the new one. That would leave the inconsistency in place and leave readers unsure which name to use. All callers are in this project, so a straight rename is simpler.

The same applies to `concat`, which the inlined weight check uses to build the "invalid weight ...; must be greater than zero" message. The argument is a float, so the name should say so. That keeps it apart from other concat overloads the helper class probably has. The search file also uses `nextRememberedValue` for its remembered state slots and `ContextMode.ENTRIES` for the enum entries. `Error.toString` uses `appendAndToString`. Each of these gets a clearer name in the same pass: the helper renames are made in `AskHelpers` and at each caller, and the enum-entries reference in `ContextMode` and at its use site. I still need to check the rest of the project for any remaining references to the old names, because the build will fail if one is left behind.

The guard condition itself must not move. The helper call still happens only when inserting or when the remembered value differs, and the modifier update still follows it. The weight check is unreachable with the constant weight 1.0 used here, but it keeps the same exception type and message text in case the weight ever becomes a variable. The clamp to `Float.MAX_VALUE` is also unchanged.

There is no behaviour to add, so a test should pin down that nothing shifts. The screens should compile and compose as before. On first composition the key hash is applied, and on a recomposition with an unchanged value it is not applied again. The weight error message keeps its exact wording. `Error.toString` still produces "Error(message=" followed by the message and a closing parenthesis. The remembered-state slots in the search composables still initialise once and are reused on later passes.